When a group QR code is shared in a forum environment, the share link comes out wrong. "/community" is put in front of the whole URL, environment address included, so the link breaks. The environment address must come first, followed by "/community" and then the group path.

Right now the share URL is built by formatting the environment address from getEnvUrl() plus the "group_share_url" template with the language and the group id. In a forum environment, isForumEnv(env) is true, and the code prepends "/community" to that whole string. The result starts with "/community" followed by the environment address, which is not a usable absolute URL. The fix is to rebuild it as env + "/community" + the rest of baseUrl after the env prefix. Because baseUrl is built starting with getEnvUrl(), taking the substring from env.length() gives just the formatted path.

I could re-format the template separately instead of slicing. But slicing keeps one formatting call and relies on baseUrl starting with env. That only holds if getEnvUrl() returns the same value both times it is called. That is probably true, but I still need to check it.

The result also depends on how env and the template handle slashes. A trailing slash on env, or a missing leading slash on the template, would give doubled or missing separators around "/community". The code comment needs updating to describe the new placement.

A test should check the forum and non-forum URLs for a known env, language and group id. For the forum case, it should confirm the output starts with env and then "/community".